Syncing a stored in-app payment does not reliably clear it after the server accepts it: the step can fail on a plain API response, and it may clear the wrong entry, so the payment stays stored and is sent again. An accepted payment should be cleared; a failed one kept.

Right now `PaymentPersistFunc.call` casts its input to `IabPaymentResponse`, though the only thing it uses is `isSuccessful()` from `ApiResponse`. If the request upstream emits a plain `ApiResponse`, that cast throws before anything is cleared. On success it then writes an empty string through `PrefsStore.putString` under `payment.getKey()`. That is probably not the preference key the payment is stored under; I still need to confirm this against the payment model and `IABPaymentRepository`. If it is the wrong key, the stored entry survives and is resent on every sync.

I'll cast to `ApiResponse` and drop the IAB import. I could instead force the upstream to produce `IabPaymentResponse`, but nothing here needs the subtype, so the narrower cast is simpler. I'll clear under `payment.getPrefKey()`. The existing behaviour stays: a failed response leaves the entry stored, and the payment is emitted either way.

Tests should check three cases:
- a successful plain `ApiResponse` empties the pref under the pref key;
- a failed response leaves the pref intact;
- no `ClassCastException` occurs.